On the settings screen, typing into the player name field does nothing visible: the keystrokes are accepted, but the name shown on screen stays the same and is not the value kept with the other settings. The team name field has the same problem. Each field should show what the user types and keep it between sessions.

FilterInputListener stores each printable key in Settings.valueFilter. It starts that field as an empty decoded string when it is null, applies the key, and applies the allowUpper rule. It then calls owner.adjustOffset(). The settings screen, though, builds cells[4][1] from playerName, and adjustOffset refreshes that label from playerName as well. So the refresh runs but shows the untouched name, and the typed text goes into a field the screen never reads. TextInputListener does the same with nameFilter while the screen shows teamName.

I could make the screen read valueFilter and nameFilter instead. But then the value that load and save write would still differ from what the user edits. Pointing each listener at the field the screen already uses keeps one source of truth. So FilterInputListener edits playerName and TextInputListener edits teamName. The null start, the allowUpper check and the reference comparison against oldValue stay as they are. That comparison probably relies on applyKey returning the same instance when nothing changes, and the refresh should still be skipped in that case.

Anything else that still reads valueFilter or nameFilter needs a look. A test should type a printable key and confirm that Settings.playerName and the cells[4][1] label both change. It should check that the team listener changes teamName and leaves playerName alone. It should also check that the edited name survives a save followed by a load.